The teacher-app Robolectric tests start the teacher's MainActivity and never close it. Replies that are still on their way, such as a late getuserinfo that writes the session, can land in the next test and make it flaky. Each test that opens the teacher's main screen should close it and let its pending replies arrive before the test ends.

Right now startTeacherMain builds MainActivity with setup().get() and drops the controller. The activity stays alive after the test ends, and any network answers it has asked for can still arrive once the next test's server and session are in place. A late getuserinfo writing the session is the clear case. PublishCourseActivityTest reaches the teacher's main screen through TeacherPublishTabTest.publishTab. Since publishTab is public and static, it probably goes through startTeacherMain, so this class leaks the same way.

The fix is to keep the ActivityController in a static field and give TeacherAppTest a closeTeacherMain helper. The helper pauses, stops and destroys the activity, then idles the main looper a few times with short sleeps so the remaining answers arrive while this test's server still runs. The null check covers tests that never opened main. I want one shared helper rather than per-class teardown logic. Every test class that reaches the teacher's main screen needs an @After that calls it, this one included, which is why it needs the TeacherAppTest import and org.junit.After. A test should show that a later test starts with a clean session.